When the settings screen opens while the server is down, it shows the error. Tapping Retry once the server is back loads the settings, but the My News onboarding card never appears, even when the server says onboarding is required. Retry should also bring that card back.

The onboarding state comes from observeOnboarding, which switch-maps each emission of the reads subject to an api.myNews() call. A failed call becomes false through onErrorReturnItem(false). The settings load is a separate Observable that never pushes to reads, so nothing asks for the onboarding state again after the first attempt. If that first attempt ran while the server was down, the card stays hidden for good. I still need to check what else emits on reads today. Probably it is only the initial view event.

I'll attach doOnSubscribe { reads.onNext(ViewEvent) } to the settings-loading Observable. Every subscription, whether the first load or a Retry, then triggers a fresh onboarding read. I could add a separate Retry hook in the fragment instead. Tying the read to the load itself keeps the two from drifting apart. Because of switchMapSingle, a new read replaces one still in flight, so repeated Retries won't leave stale results behind. The fragment doesn't need to change. A test should start with the server stopped, wait for settingsError, bring a server up on the same port, click settingsRetry, and expect onboardingCard to be shown.